When a carousel item view is reused for a different real item that has a cached video, it keeps showing the previous item's image. And when a view that showed a real item is rebound to a fake item, it still reacts to clicks, long-clicks and touches from the old binding. Each reused view should show its own image and behaviour.

In `setupImage`, the early return skips reloading whenever there is a cached video, an image is already loaded and the item is not fake. It never checks whether the loaded image belongs to the item being bound, so a reused view keeps the wrong picture. I'll add a check that `dataModel?.imageUrl` equals the incoming `imageUrl`. For that to work, `this.dataModel` must still hold the previous model while `setupImage` runs, so I move the assignment to just after the call. The equality guard at the top of the bind method still reads the old model, so it behaves as before. On a first bind `dataModel` is null, the comparison fails, and the image loads normally.

For fake items, the bind method returns before `setupClickListeners`. The container's listeners from an earlier real binding therefore stay attached. I'll clear the click, long-click and touch listeners on `binding.containerView` and set `callbacks` to null before returning. The player is probably also left over from the real item, and I still need to check how it is handled on that path. Tests should cover three cases: a reused view bound to a different URL reloads, the same URL keeps the shown image, and a fake item bound after a real one no longer responds to clicks.